Robolectric screen tests that open a list row right after an activity starts are flaky. The list is filled from network calls that finish on other threads, so a row may not exist yet. Row lookups should wait for the data, and the polling helper should be easier to call.

Right now `row` idles the main looper once and then asks the RecyclerView for the view holder at the given position. When the adapter is filled by a network call on a background thread, one idle pass can run before the data arrives. The holder is then null, and dereferencing `itemView` throws. `idleUntil` already handles this case by idling, checking a condition, sleeping briefly, and failing with "timed out" after 500 rounds. So `row` should reuse it and wait until `list.getAdapter().getItemCount() > position`. Writing a second wait loop would only duplicate that logic.

`idleUntil` currently declares `InterruptedException`. Every caller, including `row`, `AudioTest.playing` and the new photo test, would have to declare it too. I'll catch the interrupt inside the sleep and rethrow it as an `AssertionError`, drop the `throws` clause from callers like `playing`, and treat an interrupt as a test failure. The photo test opening row 1 after the list loads should cover the new wait.